The backend can now send a revocation timestamp with each entitlement, for example when a purchase is refunded or withdrawn. The client's entitlement model has no place for this value, so it never reaches the app. We want the model to read an optional `revokedAt` string, keep it, and write it back out. Payloads that lack it must still decode as before, with the value null. Equality, hashing and the debug string should include it, so two entitlements that differ only in revocation are not treated as the same.

Today Entitlement has seven serialized fields: tier, productId, expiresAt, source, willRenew, companyId and purchaseToken. Their indices run 0..6, fixed by the order of the addElement calls in the descriptor, which is built with a count of 7. The deserializer loops over the element indices. For each field it reads, it sets one bit in a `seen` mask, from bit 1 up to 0x40, and it throws UnknownFieldException for any index outside that range. The reading constructor then uses `seen` to choose between the decoded value and the default. Only tier is required, and a missing tier ends in a throw. The model simply has nowhere to hold a revocation time.

The existing comment already says how to add a field: append it last, at index 7, with bit 128. That is the right approach. Putting it anywhere else would shift the indices and bit positions of every later field, and the reading constructor, serialize, deserialize and childSerializers would all have to change in step. Appending leaves all seven existing indices where they are. I am making it a nullable String, in the same style as expiresAt, and leaving parsing to whatever already reads dates. The descriptor element is marked optional, so a missing key is not an error.

The work touches several places, and they have to agree with each other. The descriptor count goes from 7 to 8, with a new addElement("revokedAt", true) call. childSerializers gets a nullable string serializer in eighth position. The deserializer gets a case 7 that decodes the value and sets 0x80, and the "outside 0..6" comment becomes "outside 0..7". The reading constructor gains a trailing parameter and takes the value only when bit 128 is set; otherwise the field is null. serialize writes index 7 only when the value is non-null or shouldEncodeElementDefault asks for it, the same rule the other nullable fields follow. I will also rewrite the descriptor comment so it no longer describes "a new field" as index 7, since that will no longer be true.

The convenience constructor keeps its current signature and sets revokedAt to null. That way its existing callers do not change, and locally built entitlements behave exactly as they do now. If code outside this class ever needs to build a revoked entitlement, it will need a way to pass the value in, but nothing here asks for that yet. Whether Entitlements.findActive or anything else should take revocation into account is a separate question that I will look at afterwards. This change only carries the data.

equals gets one more areEqual check. hashCode folds purchaseToken in with a multiply by 31 and then adds the revokedAt hash, following the existing pattern. toString appends purchaseToken directly and moves the final appendAndBuild call to revokedAt, so the output ends with ", revokedAt=...)". A null revokedAt contributes 0 to the hash and prints the same way the other nullable fields do.

Tests should cover five cases. First, a payload without revokedAt decodes with null, and the other fields are unchanged. Second, an explicit null decodes to null. Third, a value survives a full round trip. Fourth, encoding an entitlement with a null revokedAt leaves the key out under the default settings. Fifth, two entitlements that differ only in revokedAt are not equal, and the toString text includes the new segment. A check that the descriptor reports eight elements, with revokedAt at index 7, would catch any ordering mistake.